computeMaxY in RoundedYChart is hard to read because its locals have names that say nothing about what they hold: a size hint called "max", a list called "arrayList", and the running value called "intValue" and "i". Please give them descriptive names so the rounding logic reads clearly. Behaviour must stay exactly the same, since every chart's Y axis depends on this method.

Today computeMaxY presizes a list from collectionSizeOrDefault(list, 10) and fills it with the absolute value of each ChartValue's value, truncated to int. It takes the largest with ListUtils.maxOrNull, falling back to 0 for an empty list. An odd result is bumped to even, and then anything not divisible by 4 is pushed up to the next multiple of 4. The trouble is naming. The capacity hint is called "max", which is easy to mistake for the maximum being computed. "arrayList" hides that the list holds magnitudes, and "intValue" and "i" say nothing about their roles. I'll rename them to capacity, magnitudes, maxMagnitude and remainder, and keep every expression, branch and return type as it is. The comments already describe the behaviour and need no edit.

This is a rename only, confined to locals inside one method, so nothing outside the method needs to change. A test should pin the current outputs before and after the rename. An empty list gives 0. The documented examples hold: a max magnitude of 7 gives 8, 9 gives 12, and 12 stays 12. Negative values count by magnitude, and fractional values are truncated toward zero before the rounding.